ConditionDialog still takes its screen width from DisplayUtils and imports HouseLayoutFormatter from the old app.helper package. Other dialogs now size themselves through AndroidAutoSize. ConditionDialog should match them, so that every bottom sheet is sized from the same screen metrics and builds against the moved formatter.

Right now ConditionDialog.setupWindow reads the width from DisplayUtils.getInstance().getScreenWidth(). It then pins the window to the bottom with Gravity.BOTTOM and sets it to that full width. The dialogs around it are moving off their own DisplayUtils copies, which sit under several package names (lib.common.core, frame.app.core, lib.screen.util), and onto AutoSizeConfig.getInstance().getScreenWidth(). Keeping one source means all the dialogs see the same screen size. Patching the old helper would leave those duplicates in place.

So I swap the import and the one call, and keep the gravity and full-width layout as they are. HouseLayoutFormatter now lives at common.app.main.module.house.common, so that import needs updating too. I should still look for any other users of the old path. A test should check that the dialog opens at the bottom and spans the full AutoSizeConfig screen width.